The intrinsic height modifier node reports wrong sizes. Its height measurement is exposed through the width-measurement overrides and takes a height parameter, so parents that ask for intrinsic height do not get the wrapped content's height. Height queries should return the content's min or max intrinsic height, following the size mode.

Right now IntrinsicSizeNode overrides maxIntrinsicWidth and minIntrinsicWidth, each taking a height argument, yet both bodies call measurable.minIntrinsicHeight or measurable.maxIntrinsicHeight depending on whether sizeMode is IntrinsicSize.Min. So a width query gets a height back, fed with a height where a width is expected, and the height queries are never overridden by this node at all. The bodies already compute heights, so the signatures are what is mislabeled. I rename the overrides to maxIntrinsicHeight and minIntrinsicHeight and call their parameter width, passing it straight through. Rewriting the bodies to compute widths instead is the other option, but that would keep the height queries unhandled, and the branch on sizeMode already points at a height modifier.

Once the width overrides are gone, width queries probably fall back to the base LayoutModifierNode default. That default still needs a look. A test should confirm that, for both size modes, min and max intrinsic height equal the child's min or max intrinsic height for a given width. It should also check that intrinsic width matches the unwrapped child.